The HotOrNot badge count drops far too fast while the book list is shown. Every time a book item redraws, the badge goes down again, so the number soon means nothing and can even go below zero. Each book should lower the count only once.

Right now the body of BookItem reaches into BottomBarScreen.HotOrNot.badgeCount and lowers its value by one. That runs during composition, so the decrement happens on every recomposition of the row, not just once per book. Recompositions come from state changes, scrolling, or the badge count itself changing, and that last one can probably feed back into itself. I want the decrement to act as a side effect that is tied to the book's identity.

Compose's way to do this is to wrap it in LaunchedEffect keyed on book?.uid. It then fires once when the item enters composition and again only if the uid changes. Keying on Unit would miss a row being reused for a different book. A null book gives a null key, and that still fires once. Leaving and re-entering composition, for example scrolling out and back in a lazy list, would decrement again. That still needs a look. A test should check that recomposing the same item leaves the count unchanged.